The immutable list type that carries emoji texts, preview lists and colour lists across the wallpaper code is named `cmf`, and its copy factory is `n`. Neither name tells a reader what they do. Readers should see what the type is wherever emoji lists are built, passed or stored.

In this file, `buildEmojiLayout` takes `emojiTexts` typed as `cmf`. It reads `builder.emojiTexts` back into a local `cmf` before it constructs `EmojiPatternConfig`. The behaviour is fine, but the name is unclear. From how it is used elsewhere, it looks like a fixed-size list: it is assigned to `List`, copied into `ImmutableList`, has an `EMPTY` instance in `EmptyEmojiList`, and is built with `cmf.n(items)`. I will name it `FixedList` and give the factory the descriptive name `copyOf`.

This is a pure rename, so it has to land everywhere at once or the project will not compile. That includes the builder field and setter, the `EmojiPatternConfig` field and constructor, the `CleanPreviewListener` interface and each of its implementations, casts in `TaskDispatcher`, renderer fields, and the import in `EmojiWallpaperInfoProvider`. The null check before building the config stays exactly as it is. No new test is needed. The existing tests that build layouts should pass unchanged, which confirms the behaviour is the same.